The phone helper that drives the app in Robolectric tests gets three things wrong. On screens with a ViewPager, finding a view by id can return a view on a neighbouring page that the pager keeps but does not show, and the screen dump lists those pages too. Waiting does not finish a drawer sliding in or a pager settling, because nothing draws a frame. After typing into a field, the activity still reports no focused view. Tests should see only the page the pager shows, see slides end after waiting, and find the typed field focused.

Today `search` and `dump` walk every child of every ViewGroup. A ViewPager keeps its neighbouring pages as real children, so a lookup by id can stop at the first match on an off-screen page, and the dump shows text the user cannot see. `wait` only idles the main looper. DrawerLayout and ViewPager move their scroll animations forward from `computeScroll`, which a real phone calls while drawing, and Robolectric never draws. So after `wait`, a drawer or a pager is still where it started. In `type`, `requestFocus` moves focus in the view tree, but Robolectric's shadow activity keeps its own current focus, so `getCurrentFocus` stays null. App code that reads the focused view therefore gets nothing.

To decide which page is shown, I would compare each child's page position with the pager's `getCurrentItem`. I would not test bounds against the pager's scroll, which is fragile while a page slides. Because `setCurrentItem` updates the current item before the slide ends, the page being slid to counts as on screen. That matches what a test expects right after a swipe. `ViewPager.LayoutParams.position` is not public, so I read it by reflection through the existing `get` helper. A missing field should fail loudly with an AssertionError rather than be skipped. Decor children, such as a tab strip, have `isDecor` set and must stay visible. Children whose layout params are not the pager's kind are also left alone. The same check has to guard both `search` and `dump`.

For `wait`, after `idleFor`, I call `computeScroll` recursively on every view of every window from the existing `windows` helper. This stands in for one drawn frame. Since the clock has already moved on by the requested seconds, the scrollers should probably reach their end in that single pass. When there is no current activity, I skip this step. For `type`, I set the shadow activity's current focus only when the field's root view is the activity's decor view. A field in a dialog or popup sits in another window, and setting it as the activity's focus would be wrong there.

Tests should pin down three things. On a pager screen, finding an id that appears on two adjacent pages returns the shown one, and the dump omits the hidden page. Opening the drawer and then waiting makes its items findable. After typing, the activity's `getCurrentFocus` returns the field.